The media metadata builder and its value holder use single-letter field names such as a, m, n and h. That makes the bundle decoding in DispatchHandler and its test hard to read and easy to get wrong. Fields should carry descriptive names like title, trackNumber and userRating.

Case 17 of the decoder builds metadata through a class oddly named c_2 and assigns letters: a for title, b for artist, j/k/l for the artwork data, type and URI, x/y/z for writer, composer and conductor, and so on. DispatchHandlerTest reads decoded.mediaMetadata.values.a, .m, .n and .h. Nothing ties a letter to its bundle key except the assignment line, so a mix-up would compile silently. I'll rename the builder to MediaMetadata.Builder and give every field its meaningful name, matching the KEY_ constants it is read from.

The behavior stays as is. Artwork data is still cloned, and artworkDataType is still null when the key is absent. The test keeps its assertions but uses title, trackNumber, totalTrackCount and userRating. It should pin that an absent totalTrackCount decodes as null and that the StarRating survives with maxStars 5 and 3.5 stars. Other users of the old field names probably need the same rename, so I still need to look for them.